The Java classes for the zentedor.context namespace name their static fields const__0, const__1 and so on. This hides whether a field holds a var, a keyword or a symbol, and what it is for. That makes the loading and dispatch code hard to read and review. Give these fields descriptive names without changing behaviour.

In this loading class, two static finals are read inside invokeStatic. const__0 is the clojure.core/refer var and const__1 is the clojure.core symbol. The method pushes a LOADER binding, calls refer's raw root with that symbol, and pops the binding in a finally block. Nothing is wrong with how it runs, but the numbered names tell a reader nothing. The same numbered pattern runs across context__init and the per-function classes (_delete, _update, _count, fn__215), so I'm renaming them all together. The convention is a Var suffix for vars, Key for keywords and Name for namespace symbols, so referVar and clojureCoreName here.

Only names change. The RT.var and Symbol.intern calls stay the same, and so do the push and pop structure. These fields are public static, so I should check whether other code reads them by their old names. context__init pairs each var except in-ns with a metadata field, and the comment about __init0 running before load still has to hold after its fields are renamed. A test should only confirm that the namespace still loads and that refer of clojure.core still happens.